In the order test, after an order is cancelled the test checks that the list no longer shows it. It then leaves the screen and taps "rl_allorder" to reach the all-orders list again before checking for "已取消". That re-navigation does not show whether the order list refreshes in place. What a user would do is pull the list down to refresh it. The test should do that instead, so it covers the refresh gesture and expects the cancelled order to appear with its "已取消" status.

Right now, after cancelling "红富士苹果", the test asserts the "订单取消成功" toast and that the product text is gone. Then it calls app.back().click("rl_allorder") to reopen the all-orders list and checks that "已取消" shows. That path rebuilds the list by navigation. It never checks that the list on screen reloads when the user pulls it down, and that gesture is what a real user would use here. I want the test to pull-to-refresh the list it is already on.

I'll write a pull(App) helper. It finds the shown XRecyclerView in the current activity's decor view, walking the view tree and taking the first XRecyclerView whose global visible rect is non-empty. That matters because tabs and pagers can keep off-screen lists attached. Then I send a synthetic ACTION_DOWN near the bottom of the list, at its height minus 20, where the empty area below the rows is. After that comes an ACTION_UP 200 dp lower, scaled by display density, so the drag passes the refresh threshold on any screen. Last, it returns app.idle() so the reload can settle before the asserts. I dispatch the events to the list directly and not through instrumentation, to keep them within that view.

One edge case: if no XRecyclerView is visible, shownList returns null and pull will throw. That is fine in a test, because it fails loudly. Whether a DOWN/UP pair with no MOVE in between really triggers XRecyclerView's refresh still needs a check against how it tracks motion. If it doesn't, I'll have to add intermediate moves. After the pull, the test should still find "已取消" and be able to delete that row.